The WeChat login, share and pay code calls its API object through single-letter methods such as a(), a(req), a(appId) and b(). These overloads are hard to tell apart and easy to misuse. The object is also held under different types in different classes. WechatManager also reads the app id from a different resource lookup than WechatHelp and the WeChat entry activities. I want every caller, including WechatManager, WechatHelp and both entry activities, to use one clearly named API for these calls. All of them should read the app id the same way. Behaviour toward the user must not change.

Right now WechatManager keeps its API object in a field typed com.c.a.a.f.c. init() creates it with f.a(activity, appId, true) and registers it with api.a(appId). The share, login and pay paths all send their requests with api.a(req). isWechatInstalled() checks !api.a(). isVersionSupported() compares api.b() against 570425345. The same name a therefore covers registering, sending and the install check, and only the argument tells them apart. Reading any of these methods means remembering what each overload does, and the names themselves do not make their purpose clear.

The other callers share the problem in their own way. WechatHelp holds its API as type c from com.pay.wxapi, not as com.c.a.a.f.c, and also calls c() to open the app. The entry activities implement d and call api.a(intent, this). I want one interface with readable methods, PayApi, built by PayApiFactory.createApi. It has registerApp, sendRequest, isInstalled, getSupportedApiVersion, handleIntent and openWXApp. The handlers implement PayEventHandler, so every class holds the same type. The request's onReq-style callback keeps its name a and now takes BaseRequest.

I am moving all callers at once rather than wrapping the old object only inside WechatManager. A local wrapper would leave two vocabularies in the codebase and the mismatched field types in place. I am leaving the request and message classes alone (com.c.a.a.d.c.a_2, req.b_3, req.c and the like) to keep the scope limited to the API surface. WechatManager.init() currently reads the app id through ResourceIds.getAppIdStringId(), while WechatHelp and both entry activities use Resource.GetWXAppID(). I will switch it to Resource.GetWXAppID() so every place registers the same id. In WechatHelp, thumbnail bytes will come from BitmapUtil.compressToPng instead of Util.bmpToByteArray.

The behaviour has to stay exactly the same. The version check stays a strict less-than against 570425345 and shows the same toast. The install check shows the same message and returns false. In init(), mInitialezed is set only after registerApp succeeds, so a failure still just logs. Each factory call keeps its argument shape: WechatManager and WechatHelp pass true, WXEntryActivity passes false, and WXPayEntryActivity keeps the two-argument form. The api != null guard in onNewIntent stays. I still need to search the rest of the project for leftover f.a, api.a or b() calls on the old types.

Tests should pin down several things. Each login, share and pay path should reach sendRequest with the same request fields. isInstalled returning false should produce the toast and stop the flow. A version below the threshold should block payment. init should register the id from Resource.GetWXAppID. Both entry activities should call handleIntent in onCreate and again in onNewIntent.